Liking or unliking a question in my question list sends the wrong values to the server, so the stored like state and like count come out wrong. The rating request should carry the user's actual like or unlike choice and the current like count for that question.

`rateQuestion` takes the liked flag, the like count and the list index, but it passes them to `sendQuestionRating` as flag, count, index. That method's parameter order probably expects count, index, flag. All of these are ints, so the compiler accepts the mix-up silently, and each value lands in the wrong parameter. The request then goes to `DataCenter.getInstance().updateQuestionStatus(questionId, likeNum, questionIndex)`. That sends the row position, which only means something to the view, and it leaves out the status value held in the local `temp`, which is probably derived from the flag.

I'll reorder the arguments in `rateQuestion` to match the method rather than change the method's signature, since the method body and its subscriber already rely on their own names. The backend call becomes `updateQuestionStatus(questionId, temp, likeNum)`. `questionIndex` stays local and is probably used only to update the right list item. A test should check that rating with a liked and with an unliked flag sends the matching status and the expected count, and never the index.